The view binding for the VIN fragment no longer matches its layout. The layout's root is now a ConstraintLayout, the VIN field is the app's own custom edit text, and the read-only section is an included component layout. The binding still types them as a LinearLayout, a Material TextInputEditText and a plain View. Casting the root to LinearLayout fails at runtime. Callers also can't reach the custom field's behaviour or the views inside the read-only component without casting or looking them up by hand. The binding should expose each of these with its real type.

FragmentVinBinding currently declares its root as android.widget.LinearLayout and casts rootView to it when it constructs the binding. etVin is typed as com.google.android.material.textfield.TextInputEditText, and readOnlyLayout is a bare android.view.View found by id. The fragment_vin layout now has a ConstraintLayout root and uses com.aldavex.android.mobile.view.CustomEditText for et_vin. Its read-only area is an include of the read-only component layout. So the root cast throws a ClassCastException, and the generic readOnlyLayout field hides the component's children from callers.

The fix is to line the binding up with the layout, the way the view binding generator would. The rootView field, the constructor parameter, getRoot() and the cast in bind all become androidx.constraintlayout.widget.ConstraintLayout. etVin becomes CustomEditText, both in the field and in the local taken from ViewBindings.findChildViewById. readOnlyLayout becomes ComponentReadOnlyBinding. In bind, I keep the existing null check on the found view, then wrap it with ComponentReadOnlyBinding.bind(readOnlyLayout) and pass that nested binding to the constructor. I could leave readOnlyLayout as a View and let callers bind it themselves, but FragmentSellerNotesBinding is getting the same nested-binding treatment for its readOnlyLayout. Keeping both consistent means callers use one pattern for the read-only component. btnCopy and tvVinMsg keep their types.

There are some edge cases. ComponentReadOnlyBinding.bind does its own id lookups and probably throws if the included layout is missing a required child, so the included layout's ids need to match what that binding expects. The missing-id error path for the outer views is unchanged. Any fragment code that reads binding.readOnlyLayout as a View, for example to set visibility, now needs binding.readOnlyLayout.getRoot(), and those call sites need a look. Code that relies on TextInputEditText-specific API on etVin also needs checking against CustomEditText. Related bindings change alongside this one: the camera, VIN scanner, myACV tabs and list container bindings get their view types aligned too.

A test should inflate fragment_vin and call FragmentVinBinding.bind on the root. It should assert that getRoot() is a ConstraintLayout, that etVin is a CustomEditText, and that readOnlyLayout.getRoot() is the included view under the read-only id. It should also check that binding a layout missing tv_vin_msg still throws the "Missing required view with ID" NullPointerException.